In MainActivity, the helper that adds the banner ad takes a parameter named scrollView. The caller passes in whatever layout the banner should go in, and that layout is probably not a ScrollView. The name misleads anyone reading or calling the method. It should describe what the argument really is, and behavior should stay exactly the same.

Right now loadAds(ViewGroup scrollView) builds an AdView and gives it RelativeLayout.LayoutParams centered horizontally. It then calls addView on the parameter. The comment in the method already says "the passed layout", and the RelativeLayout params suggest the container is probably a RelativeLayout, not a ScrollView. The name is a leftover that contradicts both. Changing the declared type to RelativeLayout would be more precise, but it could break the caller if the layout is declared differently. It would also go beyond a pure naming cleanup, so I keep ViewGroup and rename the parameter to layout.

The parameter name is used in only two places: the signature and the addView call. The call sites pass arguments by position, so they need no changes. Other activities have the same pattern. The loadBanner in PaddyCompletedActivity also calls its parameter scrollView, and several listeners use argN names, so those get clearer names as well. Nothing about runtime behavior changes, so no new test is needed.